The audio/video call screen is full of bare numbers. The invite-response codes sent to the call server (0, 2, 4, 5) appear as literals. So do the audio output modes (1 and 0) and the "no network" type (0). A reader can't tell that 2 means hang-up or that 4 means a cancel before the call connected. The receiving side already has to agree with the sender on the same numbers, so a slip in one place silently breaks the other. Every one of these values should be expressed by a meaningful name, with no change in behaviour.

Right now AvActivity passes raw integers everywhere. Each of these calls passes inviteResponse(2): exitRoom when there is no AV context, the other party leaving (handled in two places), and hanging up after the remote video has started. A hang-up before that sends 4. The no-answer timeout sends 5, and refuse in the member callback sends 0. The speaker toggle calls setAudioOutputMode with 1 or 0, the initial setup forces 1, and the network receiver compares currentNetType against 0 before calling setNetType(2). None of this is wrong as written. The trouble is that the meaning lives only in a few Chinese comments and in the head of whoever wrote it.

These codes are a protocol. On the receiving end, AvReceiver treats action 1 as accept, and 2, 0 or 4 as refuse. It ignores the rest, so a 5 produces no callback there. The incoming-call screen sends 1 or 0 for accept or refuse. If any of these sites drifts from the others, calls end up half-closed with no error. So the names have to come from one shared place. CallServerLogic owns inviteResponse and is the natural home for the response codes: INTVITE_RESPONE_ACCEPT, INTVITE_RESPONE_REFUSE, INTVITE_RESPONE_HANG_UP, INTVITE_RESPONSE_NO_CALL_HUNG_UP and INTVITE_RESPONSE_NO_ANSWER. The misspellings are awkward, and I'll keep them consistent in every file that uses them. AvReceiver and the call-in screen switch to the same names in the same pass, so sender and receiver read from one definition.

For audio output I'd rather use the SDK's own AVAudioCtrl.OUTPUT_MODE_SPEAKER and OUTPUT_MODE_HEADSET than define my own. Before relying on them I still need to check that they resolve to 1 and 0, as the current literals do; otherwise the speaker toggle flips meaning. The network check becomes Util.NETTYPE_NONE. I need to confirm that Util actually defines it as 0, since the comment says only a type of 0 leaves the control's setting alone. The argument 2 to setNetType stays a literal for now. I don't know what it means to the control, and naming it would be a guess.

The values are what matter here, not the edits. Each new constant must equal the literal it replaces: accept 1, refuse 0, hang-up 2, cancel-before-connect 4, no-answer 5. If the no-answer value changed, the peer's behaviour could change too. The branch on isOtherVideoStarted still has to choose hang-up versus cancel exactly as it does today.

A small test should pin every constant to its numeric value. That includes the CallServerLogic codes and also the assumed values of AVAudioCtrl's modes and Util.NETTYPE_NONE. A second test on AvReceiver's parsing should check that accept calls accpet. It should also check that hang-up, refuse and cancel call refuse, and that no-answer triggers no callback.